In the WhatsApp share wrapper, the parameter names are misleading. shareText calls its message "title", and every method uses the unclear name "oShareContentCallback" for the callback. Rename them so the text, url and callback arguments say what they carry. Other IThirdShare implementations use the same names, and keeping them aligned helps readers and IDE hints. Behaviour must not change.

WhatsAppShare is a thin wrapper. shareImage, shareText and shareURL each pass their arguments straight to mInnerShare. In shareText the second argument is named title, but it is the text being shared, so the name suggests a heading that does not exist. The callback is called oShareContentCallback everywhere, and it is unclear what the prefix means. I am renaming these to text and callback. In FacebookShare the url parameter is also moving from shareurl to url, so the IThirdShare implementations end up with the same vocabulary.

This is a rename only. Parameter names in Java are not part of the method signature, so callers and the interface are not affected. The delegation order stays exactly the same. Nothing checks thumbUri or the callback for null, and that does not change. Because the renames are local, I need to check that every use inside each method body is updated so the code compiles. No new test is needed beyond the existing build. At most, a check could confirm that each argument still reaches mInnerShare unchanged.